When paying through the LianLian (SecurePay) channel, every result except LE1006 counts as a successful payment. That includes other failure codes and a missing or empty ret_code, and the app then moves on as if the order were paid. Only a real success should finish the payment; every other result should keep the user on the pay page.

Today the SecurePayService.securePay callback reads ret_code with getString and returns early only when the code is non-empty and equals "LE1006". Any other value, such as another error code, an empty string or a missing field, falls through to paySuccess(). That is the wrong way round. The check is a blacklist of one cancel code when it should accept only the success code, "0000". I'll reverse the condition so that anything not equal to "0000" returns early and leaves the user on the page. I'll also switch to optString so a missing field gives an empty string and counts as unpaid. With getString it would probably throw inside the callback.

The tests need to cover this. The test double for SecurePayService probably needs a configurable unpaid code, defaulting to LE1006 and reset in teardown. A test should show that both LE1006 and a different failure such as "9999" start no activity, and that only a paid result does.